The meet-card binder that drives the directional swipe stack for feed users is written against the placeholderview library's opaque short names: i_2, h_2, g_2, f_2 and SwipePlaceHolderView.b_2. Nobody reading it can tell which base class it extends, what each generic argument means, or what type the swipe-direction callbacks receive. The sibling meet cards are being moved onto the library's readable public API at the same time. This binder should use the same descriptive types, keep exactly the same behaviour, and still compile against the library.

Right now MeetCardFeedUser$DirectionalViewBinder extends i_2 with four type arguments: MeetCardFeedUser, SwipePlaceHolderView.b_2, h_2 and f_2. It overrides a set of hooks. recycleView pulls the resolver. bindClick and bindLongClick are empty. bindSwipeView stores the card view on MeetCardFeedUser.view. The three direction callbacks (bindSwipingDirection, bindSwipeInDirectional, bindSwipeOutDirectional) take a g_2 and do nothing. bindViews looks up viewPager, ivInfo, tvNameAndAge and the other fields on the card view. The logic is fine. The trouble is that every type is a short letter name with no meaning.

The other meet cards are being moved to the library's descriptive types. MeetCardNative's directional binder switches to SwipeDirectionalViewBinder<…, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor>, and its direction hooks take SwipeDirection. That tells me how the short names map: i_2 is SwipeDirectionalViewBinder, b_2 is FrameView, h_2 is SwipeDirectionalView.SwipeDirectionalOption, f_2 is SwipeDecor, and g_2 is SwipeDirection. I'll apply the same mapping here so that both directional binders read alike. Once this file uses the named types, the directional binders no longer mix the two spellings.

I could leave this file on the short names, since the others change without it. I won't, because that only works if both sets of classes stay in the library. It would also leave two binders for the same swipe stack spelled differently. Another option is aliases or wrapper types, but that adds a layer for no gain. Renaming the imports, the superclass generics and the override parameter types is the narrow change.

Every overridden signature has to match the renamed base exactly, or the @Override annotations will fail to compile. That covers the four FrameView parameters (bindClick, bindLongClick, bindSwipeView, bindViews) and the three SwipeDirection parameters. The assignment in bindSwipeView writes the view into MeetCardFeedUser.view, so that field's declared type probably needs to be FrameView as well. I should check it in MeetCardFeedUser. That class probably also calls the library through short method names and callbacks. The sale-event card moves to doSwipe and onTopCardChanged, so the feed-user card may need the same kind of update, and I should look for it. The hook bodies stay as they are, including the ones that are empty. The findViewById lookups in bindViews and their null-check notes stay unchanged.

No behaviour should change, so the main check is that the module compiles against the library with no remaining references to i_2, h_2, g_2, f_2 or b_2 in this binder. A useful instrumented test would put a MeetCardFeedUser into a directional SwipePlaceHolderView. It should assert that bindViews fills viewPager, ivInfo and tvNameAndAge from the layout, and that after binding, the resolver's view field points at the FrameView that hosts the card. It should also swipe in each direction and confirm that the direction callbacks run without error.